Sleep ignores two standard immunities: a Pokémon can still fall asleep while any active Pokémon is causing an uproar, and while it is on the ground in Electric Terrain. Rest also needs a fixed sleep of a set number of turns rather than the usual random length. Battles should follow the games' rules for both.

Today Sleep only has its default constructor, which calls super with StatusType.Sleep, and it has no immunity check of its own. So nothing stops sleep during an uproar or in Electric Terrain, and there is no way to build a sleep with a fixed length. I am overriding isImmune on Sleep rather than spreading the checks across the moves and abilities that inflict sleep. That way Rest (which calls sleep.isImmune before it heals) and any other source that probably consults isImmune all get the same rules. The check walks bc.getActiveUnfaintedPokemon() for anyone with StatusType.Uproar, then tests the global terrain with ElectricTerrain.affectsPokemon, so Pokémon that are not grounded stay able to sleep. A new Sleep(int) constructor chains this() and sets effectTurns for Rest's two turns.

Sleep that is already in place is not cured by this check. The Uproar move wakes sleepers itself. Tests should cover these cases: sleep fails while an ally or a foe has an uproar going; a grounded target in Electric Terrain is immune but a target the terrain does not affect is not; and Rest sleeps the user for exactly two turns.